App identity is still provided through the old CommonConfig base provider, while the common core now expects an IBaseAppInfo implementation. AppInfoProvider should plug into the common core directly, so identity lookups no longer depend on CommonConfig and the two stay consistent.

AppInfoProvider currently extends CommonConfig.BaseInfoProvider. Each of its getters first offers the call to a Robust patch through PatchProxy, then falls back to BaseApplication or a helper such as ADidHelper. The app is moving off CommonConfig onto the commoncore module: the environment code is also switching to read the context from AppContext.context rather than CommonConfig.context. Because of that, this provider has to satisfy com.dradenor.infra.commoncore.appinfo.IBaseAppInfo. An adapter that wraps the old provider would only add another layer, so I will make AppInfoProvider implement the interface directly and update the class comment to match.

Implementing an interface rather than extending a class means any behaviour the base class supplied is gone. Each method the interface requires needs a real implementation. The existing @Override methods also need checking against the interface's exact names and return types. The patch-proxy paths and the changeQuickRedirect field stay as they are. I still need to check where the provider is registered so the common core receives this instance, and whether other callers still expect a CommonConfig.BaseInfoProvider. A test should confirm that the provider is assignable to IBaseAppInfo and that every getter, with no patch present, returns the same values as before.